When the screwdriver changes a lamp's red state, or its on or off colour, the new value is not reliably saved with the world. After a save and reload the lamp can come back with its old colours. Both the regular and mini lamps should persist every such change.

The colour setters in MiniLampTE (toggleRed, setOn, setOff) change their field and then only call field_145850_b.func_184138_a with the current block state twice and flag 3. That pushes an update so the block picks up the new values, but nothing marks the tile entity as changed, so the chunk probably never gets flagged for saving. setFace already calls func_70296_d, which is the mark-dirty call. So the fix is to add func_70296_d to each colour setter before the refresh call, and to keep the refresh call in place. Replacing the refresh with func_70296_d alone would persist the value but could leave clients showing stale colours.

The stale comment in setFace, which contrasts it with the colour setters, needs rewording. LampTE has the same three setters and needs the same change. In the test, I clear world.unsaved after placing a lamp, click it with the screwdriver, and assert that its position is marked unsaved. That covers both lamp types.